The track info dialog for asset and remote files always comes up with empty artist, album and year, even when the file carries those tags. It should show the file's own tags, and a file that cannot be read should still open the dialog with those three fields blank. Separately, the seek bar stops following playback once its reference is lost, as after the activity is stopped and shown again. Position updates should move it again, with its range matching the current track's length.

Today InfoTaskCallback.onTrackInfo gets a TrackInfo and tests whether it is a ShoutcastInfo through an Object cast. It falls back to ShoutcastInfo.empty() when it is not, then hands that to showTrackInfo. A file info result is probably never a ShoutcastInfo, so the tags the task read are thrown away and the dialog opens blank. showTrackInfo only takes a ShoutcastInfo, so it has no way to carry artist, album or year. I will fill the dialog state directly. That means clearing trackInfoTask and trackInfoItem, removing DIALOG_GETTING_TRACK_INFO, and taking title and description from nextAudioItem. Artist, album and year come from the result, or are empty when the result is null. shoutcastInfo becomes "", the scroll position is reset, showingTrackInfo is set, and DIALOG_TRACK_INFO is shown. I will also rewrite the class Javadoc, which still says it behaves like StreamInfoTaskCallback.

For the seek bar, the POSITION_CHANGED branch only sets progress when seekBar is non-null. Once that field has been dropped, every update is ignored. I will look seekBar up again by R.id.seekbar when it is null. When audioService is also present I will set the bar's max from audioService.getDuration() before applying the progress, so a new or resumed track gets the right range. If the view or the service is missing, the branch still does nothing harmful.

In the cache-sync doInBackground, audioCacheService is already read once into a local. I will do the same for audioService so that one run works against a single reference, even if the field changes while the task runs off the main thread. playlist is still read from the activity and can still change mid-run.

Tests should check that a null TrackInfo opens the dialog with blank artist, album and year, and that a tagged file shows its values. They should also check that a position broadcast after a stop and restart updates both progress and max.